The holder class behind an Alert's aggregated properties (label, gauge, alert type and more) carries a name that suggests a gauge/image form item. That misleads readers of the Alert code. The class name should say it holds alert data, so its purpose is obvious where Alert uses it.

Alert keeps its aggregated properties in a field called alertData, typed as GaugeImageItem. That class is a plain holder extending ItemContainer, with public fields such as label, gauge and alertType set directly. Nothing about it is a gauge-and-image item, so the name hides what the field is for. A comment or a local alias would leave the misleading type name everywhere else. I am renaming the class itself to AlertData, still extending ItemContainer with the same fields, and moving it to match the new name. Behaviour stays the same; only the type changes.

In this file that means swapping the import in the cip.midp.ui group and the declared and constructed type of alertData. Any other code that references GaugeImageItem still needs a look and must move to the new name. A compile of the whole project is the real check here. Beyond that, a test that an Alert constructs its alertData and reads its fields back unchanged is enough.